The token vault's AES key file, and the directory it sits in, are created with whatever default permissions the process gets, so other local accounts may be able to read the key. On systems with POSIX permissions, the key file and its directory should be readable only by the owner. Existing installs should be brought into line too.

In `CalderXeroTokenVault`, the key loader reads the key file and reuses it if it is exactly 32 bytes. Otherwise it generates a new key, creates `storageDirectory`, and writes the bytes with `Files.write`. That write sits inside a `runCatching`, so a failure only means the key lasts for this instance. Nothing sets permissions, so the umask decides them. I want the directory set to rwx------ and the file to rw-------. I'll put this in a small helper that first checks whether the path's filesystem supports the "posix" attribute view. On Windows and other non-POSIX filesystems it then does nothing and doesn't throw `UnsupportedOperationException`.

For a newly generated key, I'll tighten permissions inside the existing `runCatching`, right after creating the directory and right after the write. If that fails, the key is simply still returned, as with any other write failure. Keys that already exist also need fixing, so on the reuse path I'll tighten the file's permissions in its own `runCatching`. A file we can't chmod, for example one owned by another user, must still load. Tests should check that on a POSIX filesystem both new files come out owner-only, that an existing loose key file gets tightened and still decrypts earlier secrets, and that a non-POSIX filesystem still works.